The class that represents one browser tab is called FindPanel and lives in a `player` package. It is really a WebView subclass holding the tab's page and its album view (cover and title) in the overview's tab strip. The name suggests a find-in-page widget and the package suggests media playback, so anyone reading BrowserActivity, the listeners or the registry is misled about what they handle. Rename the tab class and move it into a browser-related package, so that the type says it is a tab's web view with its album entry. Behaviour must stay exactly the same.

BrowserActivity holds its tabs as FindPanel instances. Both webView and currentAlbum are typed as FindPanel. addAlbum creates one and registers it with WebViewRegistry, showAlbum swaps it into contentFrame, and removeAlbum drops it and brings the last other tab of this activity to the front. onDestroy goes through WebViewRegistry.webViews and destroys the panels whose activity is this one. Each of these sites uses FindPanel only as a type, so a rename alone is enough here. I am calling it AlbumWebView and moving it from `player` into a `browser` package. That matches its own doc comment: one browser tab, with the WebView and its album view. I considered keeping the class in place and only adding a clarifying comment, but the wrong name shows up in every cast and field declaration, so the name has to change.

The rename reaches well beyond this activity. WebViewRegistry's list and its add methods take the type. The click, long-click, touch and scroll listeners cast to it. BrowserMenuClickListener calls findNext on it. WebViewGestureListener holds one as a field. BrowserActivityTest declares a local of the type. Inside the class, the inner callbacks that compare activity.currentAlbum against FindPanel.this need AlbumWebView.this. The DispatchTask posted after a page finishes passes the outer instance and needs the same update. Any layout XML or other file that refers to the old fully qualified name still needs a look, because a missed reference there would only fail when it is loaded.

No logic changes, so the existing test is enough. It should still add a second album, check that tabContainer has two children, and switch back by clicking the first tab's album view. A passing compile together with that test confirms the rename is complete.